When a Hummer page is hosted in an activity container, notifications from the page never reach the activity's onData handler. The notify callback is registered before the page is loaded, so the registration is dropped. The page should call back to the activity no matter when it is loaded.

Right now injectNotifyCallback only works if jsPage already exists. When jsPage is null it logs a warning, tracks a "hummer_error", and returns. The NotifyListener is then lost. UPHMBaseActivity.initManager calls it straight after creating the HummerManager, before any script has been evaluated, so it always takes this failing path. Its own comment admits the callback binds only if the call is repeated after evaluateJs. Asking every host to call again is fragile. I would rather have the manager keep the listener in a pendingNotifyListener field on the null path and bind it inside evaluateJs once jsPage is non-null, before evaluateCallback.onLoaded runs.

I am leaving the warning and tracking in place, since the first attempt does still fail. The pending listener is not cleared after it is bound, so a later evaluateJs binds it again. I need to check that re-binding is harmless. The activity comment needs updating to match. A test should build a UPHMBaseActivity subclass, load a stub page through evaluateJs, look up the native "notifyCaller" on the page, call it, and assert that onData receives the code.